The browse-products view model launches its item-loading coroutine as an object that takes the view model plus an unused coroutine completion, and invokes it with a CoroutineScope. Nothing in the Kotlin browse code has that shape, so the launch cannot resolve. It needs a matching launchable that loads and filters the items.

Right now the file has only the top-level suspend function LoadAndFilterItems(model). It loads the product categories and writes SuccessState or ErrorState into the model's state. The view model's Java-side launch code instead builds an object from the model and a completion argument, then calls it as a suspend block over CoroutineScope. The other launch targets follow the same pattern: LoadTimeZoneCoroutine, UpcomingEventsLoader and OpenProductUrlJob become suspend (CoroutineScope) -> Unit with a completion parameter. I'll add a class of the same name here that implements suspend (CoroutineScope) -> Unit and keeps the model. It ignores both the completion and the scope and delegates to the existing function, so the loading logic stays in one place and is not duplicated.

BrowseProductsCollect and ApplyCategoryFilter get the same wrapper. A test should check that invoking the class with any scope produces the same state as calling the function directly. It should cover both a filtered list (SuccessState) and null (ErrorState with a null message). I still need to check that a class and a top-level function sharing a name resolve cleanly for both Kotlin and Java callers.